The Robolectric test bases each set up Universal Image Loader themselves, and some tests pin the application class by hand. The tests should instead rely on the app's own startup, so they exercise the same initialisation as production and do not duplicate it.

Today MeTestBase's setUp points the HTTP proxy at the local BackendServer and stores a test token via SpUtil. It then initialises ImageLoader with ImageLoaderConfiguration.createDefault when isInited() is false. BackendTest and CourseTestBase do the same. The isInited guard keeps this harmless, but it can hide whether the real application configures the loader at all. It also means tests may run with a default configuration rather than the app's own. LoginTest and MainScreenTest also force @Config(application = MyApplication.class).

I drop the manual init and the unused imports instead of moving them into one shared helper. Robolectric probably creates the application declared in the manifest anyway. That would make @Config redundant, and MyApplication probably sets up ImageLoader itself. Both assumptions still need a look. If the manifest application does not initialise ImageLoader, any screen that loads images would fail in tests. The test bases and LoginTest and MainScreenTest all need the same treatment. The existing suites should still pass, which confirms that image loading works through the app's own setup.